In the campaign cache loader, the local variable holding the decoded campaign data is named `trace`, which is misleading. It looks copied from unrelated code and makes the method harder to read. Rename it so it clearly describes what `loadCampaigns` returns.

`loadCampaigns` reads the cached file for `cacheKey` and returns null early if there is nothing. It then decodes the content with `AppCampaignsData.serializer()` into a nullable local. On any exception it logs "AppCampaignsData-Deserialization exception: " with the localized message and leaves the local null. Finally it returns that local. The local is called `trace`, which has nothing to do with campaigns. That is probably a leftover from a similar storage class and misleads anyone reading the method.

I'm only renaming the local to `campaigns`, which matches the parameter name already used in `saveCampaigns`. I'm not restructuring it into a try-expression or `runCatching`. That would be a behaviour-neutral refactor but goes beyond the readability fix asked for. The null-on-missing-file path, the exception logging and the return value all stay the same. Since the variable is method-local, no other code needs to change, and existing tests of load/save round-trips and of corrupt-content handling should pass unchanged.